When an invoice is returned to the field service report, each row comes back with its quantity and line total but not its unit price. Each row should also carry the price it was billed at, so the report can show prices alongside totals.

In the adapter's increment and decrement click handlers, I read the price from priceText, multiply it by the new quantity i, and store the quantity and the result as the row's itotal via setItotal. Then add() recomputes the grand total and notifyDataSetChanged refreshes the list. The unit price is never written back to the DataList item. The list that goes back in the result intent therefore probably carries an empty or stale price, even though the line total was computed from the displayed one.

The simplest fix is to call setPrice with priceText's text in both handlers, right next to setItotal. That way price and total always come from the same text. I write it before add(), as the total is. A test should open an invoice, add rows, press increment, return the bill, and check that each parcelled row has the expected price and itotal and that the grand total matches.